SportsCountriesRepositoryImpl does not fully satisfy ContentLocalStore. The interface expects its find, sync and refresh methods, but the class only offers its own get, update and fetch names. The repository must work under both sets of names, with identical behaviour, so that all callers build and see the same data.

The repository already does the real work in getAllByIds, getAllByKeys, getAllByKeysAndTag, getListByKeysAndTag, getOneById, getFirstById, updateSportListWithApi, updateCountryListWithApi and fetchCountryListOrFail. ContentLocalStore, however, declares findAllByIds, findAllByKeys, findAllByKeysAndTag, findListByKeysAndTag, findOneById, findFirstById, syncByKeysAndTag, syncAllByKeysAndTag and refreshAll. The interface is also gaining the get, update and fetch names, because callers such as FilterQueryBuilder call getAllByIds and getAllByKeys through it. Renaming either side would break one group of callers. So I keep the real implementations and add thin overrides that forward each interface name to the existing method. The two sync calls map to the sport and country API updates, and refreshAll maps to fetchCountryListOrFail, keeping its Result wrapper.

One risk: the interface's default getOneById calls findOneById, and my findOneById calls getOneById. If the class's own getOneById is not a real override of that default, the two would recurse forever, so that still needs a look. APISportsCountriesRepositoryImpl needs the same kind of forwarding for RemoteContentSource. Tests should check that each forwarded name returns exactly what its counterpart returns, and that getOneById and findOneById finish without recursing.